Two plugin test classes each set up a signed-in user the same way. Both save a UserInfoEntity with id U1001 and type "0" to the xutils database through MyApplication.daoConfig, then subscribe a list to the RxBus "loginout" events. These copies can drift apart. Tests should get this fixture from one shared place that describes the stored user once. Each test should still be able to check that logout events fire.

Right now AuthAndLoginPluginTest builds a UserInfoEntity with id "U1001" and type "0". It saves it with x.getDb(MyApplication.daoConfig).saveOrUpdate, creates an ArrayList, and subscribes it to RxBus "loginout". ContainerPluginsTest has the same six lines. The SpUtils "user_info" writes differ between the two: one stores a userid and also sets type to 1, the other stores only a name. So that part has to stay in each test. Only the database row and the event listener are common.

PluginHarness already holds shared Robolectric scaffolding, so I'll add a static signedIn() there. It saves the entity, subscribes a new list to "loginout", and returns that list. Each test then keeps one line and its own asserts on signedOut. The method declares throws Exception because saveOrUpdate can throw, and both test methods probably already throw. Moving the code lets me drop the RxBus, MyApplication, UserInfoEntity, x and ArrayList imports from the tests where they are no longer used. In PluginHarness, JSONArray looks unused and can go. No new test is needed: the existing ticket and logout assertions should pass unchanged, and they show the fixture still works.